In TourLocationActivity, the reverse-geocode callback checks success against a bare literal 1000, with a comment explaining that the value is AMap's success code. The check should use the SDK's own named success code instead, so the meaning is plain and stays tied to the library.

Right now onRegeocodeSearched compares rCode to the literal 1000. The comment explains that number and also notes that any other code leaves the marker without an info window. When the check passes, the callback reads the formatted address and district from result.getRegeocodeAddress() and logs them with KLog. Any other code leaves the marker without an info window. The logic is fine, but the magic number is only as reliable as the comment beside it, and it would silently drift if the SDK's convention ever changed.

The AMap services library defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. That is better than a local constant in the activity, because it keeps the source of truth in the SDK. I'll trim the comment so it no longer cites the number, and keep the note about the missing info window. Behaviour should stay identical, assuming the constant's value is 1000; I'll confirm that against the SDK version in use. There is nothing else to change in this file for this.